The private helper in ExceptionUtils that loads message properties into the cache has a misspelled name, "writeChache". It makes the code harder to read and search. It should be spelled correctly, and message loading should behave exactly as it does now.

In ExceptionUtils, message initialization calls a private static helper twice. It is called once with the external classpath message.properties stream and once with the bundled /acws-message.properties resource. It returns the number of entries cached, which gets logged. The helper is named writeChache, a typo for writeCache. Anyone grepping for "cache" misses it, and the odd spelling makes readers wonder whether it means something else.

The method is private, so renaming it is purely local. The declaration and both call sites in this class change together, and nothing outside the class can reference it. I keep the body and the signature as they are, including the null-stream early return of 0, so behaviour is identical. Only the spelling changes. No new test is needed beyond confirming that the class compiles and that both initialization paths still log their counts as before.